The sales screen crashes when the monthly data request returns a body that cannot be parsed into the month bean. The parser then yields nothing, and the screen should ignore the bad response and stay open instead of crashing.

In the loadMonthData success callback, the result of NetControl.backJson is cast with a non-nullable `as SellFragment1MonthBean`. When backJson returns null, probably on a parse failure, that cast throws before the `when` on the code is reached. The later `?.code!!` would not help anyway, because the cast has already failed. The same pattern shows up in the balance payment listener, where the cast is being made nullable to match the existing `bean!=null` check. That suggests backJson really can return null.

I'll change the cast to `SellFragment1MonthBean?` and return early when it is null. After that, the compiler knows the bean is non-null for the `when` and the textView updates. Wrapping the whole callback in a try/catch would also hide real errors, so I'll avoid that. A null bean leaves the textView showing its previous value. Other backJson calls in the project probably need the same look. A test should feed an unparseable body and check that there is no crash and no text update. It should also check that a valid 200 response still sets electMoney.